Building the nav tree's title script goes wrong in two cases. A lone "$" in a title yields an empty variable check, and every "$" in the title is stripped. A placeholder like "$ORG_" leaves "ORG_" in the title instead of "ORG". Both should produce correct title text.

The method scans the title with the pattern "\$[0-9a-zA-Z_]*(.*?)". The star lets a bare "$" match on its own, so field becomes "$" and name becomes empty. That emits "if(=='aws_dw_column_value_null')" into the script builder, and t.replace("$", "") then strips every dollar sign from the title. Requiring at least one name character by changing the star to a plus stops a bare "$" from matching. The dollar sign is then left as literal text.

The second bug is in the replacement. When the match ends in "_", the code trims field to "$ORG" before calling t.replace(field, name). The title "$ORG_" then becomes "ORG_", not "ORG". I will keep the untrimmed match in its own variable and replace that, so the whole token, underscore included, becomes the name. The trimmed field is still used for the variable name and the null check.

Tests should check three things. "$ORG_" should yield "ORG" and a check on ORG. "f($ID)" should still become "f(ID)". A title with a lone "$" should stay unchanged and emit no empty check.